Tapping between two islands on the Hashi board does not always hit the bridge the player meant. The board takes the first edge in list order whose line passes within a fixed fraction of a cell, not the nearest one, so taps where two candidate lines are both in range can go to the wrong bridge. The tap handling also keeps the callback from when the board was first set up, so a new callback is ignored until the graph changes. The shared board pointer handler's Hashi mode still throws. Taps should reach the nearest bridge and always call the current callback.

Right now HashiBoard runs its own detectTapGestures inside a pointerInput keyed only on grid. It turns the tap into fractional row and column using the cell side, then takes firstOrNull over grid.edges. An edge matches when the tap is less than 0.4 cells from the island row (for horizontal edges) or column (for vertical ones), and lies strictly between the two islands. Two things are wrong. First, the winner is whichever edge comes first in the list, not the closest. Second, onEdgeTap is not a key, so after recomposition with a new lambda the gesture coroutine keeps the old one. Meanwhile Game2048PointerHandler, which the 2048 board already uses, throws "is not built" for the mode Hashi needs.

I am putting Hashi's taps into that handler instead of tuning the inline loop. The composable keys pointerInput on both grid and onEdgeTap. It wraps onEdgeTap in a Transform and builds Game2048PointerHandler with the cell side, the graph, that callback and mode 1. The default branch then calls detectTaps with a tap handler. The handler keeps the same strictly-between test but tracks the smallest perpendicular distance. It starts from a tolerance tapScale, which Game2048PointerHandler works out from density and passes in, and compares with <=, so on an exact tie the later edge wins. I still need to check that mode 1 really reaches the default branch and not the drag case. The detectTaps helper also has to exist in TransformHelper.

Edge cases: a tap right on an island matches no edge, because the between test is strict. A tap near no edge does nothing. A tap where a horizontal and a vertical line both qualify goes to the closer one. Tests should pin these down: nearest-wins, the tie order, a tap outside tapScale doing nothing, and a swapped onEdgeTap receiving the next tap.